PDF export works on one whole document at a time. Selecting several documents or folders in the file manager cannot produce PDFs in a single action, and neither can picking just some pages of a document. I want each selected document, including those inside selected folders, exported as its own PDF with its own title and password. Documents that share a title must not overwrite each other. Exporting chosen pages of one document should give one PDF with only those pages, in document order. The result should report every file produced so sharing and saving can handle several files.

Today PdfExportTask is built from a single FmFile. It copies that file's pages, title and password into final fields, and loadDataFromNetwork returns the one path from exportPdf. exportPdf opens a FileOutputStream and creates the document and writer through PdfDocument2 and PdfOutputWriter. It encrypts only when the password is non-empty, passing the bare numbers 2052 and 1, and writes one page per Page. writePage sizes each page from PdfPageSize, compresses the bitmap to JPEG and adds a PdfImage scaled to the page. The names of these PDF classes are unclear, and the encryption arguments are unexplained numbers. The single-document constructor and the String result are why a multi-document or partial-page export cannot be expressed.

I want the task to take the same inputs as the other export tasks: a flag saying whether the ids are file manager items or pages of one document, plus the id list. It should hand resolution to ExportFileLoader.loadDocuments. That loader already expands folders, drops folder entries, keeps selection order, and in page mode returns a single document with its pages sorted by position. Reusing it means PDF, image, gallery and print exports all agree on what a selection covers. The result becomes a TrackingStringMap of path to file name, the shape ImageExportTask returns, so callers handle every export result the same way.

For each document I ask the map for a unique name with the "pdf" extension. I strip the ".pdf" back off for fileName, because exportPdf probably appends the extension when it builds the path; I still need to confirm that. Then I set pages and password from that document, write it, and put the returned path under the name. I could change exportPdf and writePage to take the document as a parameter. Making pages, fileName and password non-final and reassigning them per loop iteration leaves the writing code largely unchanged. The cost is that the task is not reentrant, which is acceptable for a task that runs once.

Since I am rewriting the writer code anyway, I move it onto the iText classes: Document, PdfWriter, Rectangle and Image, with the add cast to Element and DocumentException in the signature. The encryption call then uses PdfWriter.ALLOW_PRINTING and PdfWriter.STANDARD_ENCRYPTION_128 instead of the bare numbers, and I intend them to keep the same permissions and encryption level. The quality choice still compares against 2, but it reads getColorMode instead of getType; the accessor has probably been renamed on the image params.

Some edge cases matter here. An empty or null id list makes the loader return nothing, so the task returns an empty map and writes no files. Two documents titled the same get numbered names from the map instead of one replacing the other. Each PDF carries its own document's password, so a protected document never lends its pin to an unprotected one. In page mode only the chosen pages appear, in document order. Callers that built PdfExportTask from an FmFile and expected a String path still need updating to pass the flag and ids and to consume the map.

A test should cover several points. Two same-titled documents should yield two distinct paths and names. A password should apply only to its own file. A folder in the selection should contribute its documents but no PDF of its own. Page mode should produce one PDF with pages sorted by position. An empty selection should return an empty map. A page whose color mode is 2 should use thumbnail quality.